From the main screen, two destinations cannot be opened today: the unsolicited-ideas page and the open-source licence page. When something asks the main screen for either of them by key, nothing useful appears. Both should open as ordinary screens in the main area, like the other settings and about pages, so users can read the ideas policy and the third-party licences.

The main screen view picks a fragment by matching a string key such as "MainActivity.LEARNMORE" in a switch. Other keys, like the genre list, build their fragment there and sometimes put flags into a bundle. There is no case for the unsolicited-ideas screen or for the licence screen, so requests for them have no matching branch.

I'll add two cases, "MainActivity.UNSOLICITED_IDEAS" and "MainActivity.LICENSE", and import both fragment classes. The licence fragment has a plain constructor, so I create it directly with new, the same way GenreFragment is made. ShureUnsolicitedIdeasFragment is Kotlin and is built through its companion's newInstance, which takes the activity's support fragment manager. I'll call it that way rather than use a bare constructor, because it probably needs that manager to do its work. That call depends on getActivity() returning a non-null activity at that point, as other branches probably already assume. Each case must end with break so it doesn't fall through into the next case. I still need to check that callers send exactly these key strings. A test should confirm that each key produces the expected fragment type.